When navigating to return the car, the navigation end point is labeled with the car's pickup address instead of the return address. Also, once one user unchecks the return-car reminder dialog, it stays suppressed for every account on the device. Each user should keep their own choice.

In the navigation code, the end node eNode is built from the return destination's coordinates, but its name comes from car.startAddress. The user therefore sees the pickup station's name on the destination even though the route goes to the drop-off point. The fix is to pass car.returnAddress so the label matches the coordinates. I'm not touching the coordinate conversion or how sNode is built.

In onUnchecked of the return-car dialog, the preference key "prefs_isShowed_returnCar_dialog" is global. One user opting out therefore suppresses the dialog for anyone who logs in later on the same device. I'll prefix the key with AppManager.getInstance().getUid() so the flag is stored per user. Whatever code reads this flag before showing the dialog has to build the same prefixed key, or the change won't take effect. I still need to find that code.

Tests should check two things. Navigation toward the return station should carry the return station's name. Opting out as one uid should still leave the dialog shown for a different uid.